MapObjectsTest and ParkTest each keep their own private copy of two helpers. One logs a new player in and waits until the bus has brought it into the park. The other taps the screen over a map point so the player walks there. The copies are identical, so a change to the park-entry condition or to the tap mapping has to be made twice, and the two can drift apart. Both test classes should share one definition with unchanged behaviour, so later park tests can reuse it.

Right now both test classes define the same private static helpers. enterPark calls TestSession.loginNewPlayer and then waits through HostRunner.waitFor until several things hold: MapScene.currentMap equals the park map, which is 9 in MapObjectsTest's PARK constant; the scene's map is loaded; Bus.running is false; no dialog is visible; and the current screen is ParkScreen's instance. tap turns a map point into screen coordinates by subtracting Camera.x and Camera.y, then sends a pointer press and a release. MapObjectsTest's PARK constant is used only by enterPark, and so are its imports of Bus and ParkScreen.

TestSession already gathers shared session helpers such as loginNewPlayer, field and touch, and ParkTest already static-imports touch from it. So I'll move enterPark and tap into TestSession as public static methods and have both classes static-import them. I'm not adding a common base class, because the tests already pull helpers in through static imports and a base class would change how they are laid out. In TestSession the park id can be written directly as 9, with the doc comment naming it the park. That way no constant has to be exposed just for this.

Afterwards I'll drop MapObjectsTest's PARK constant and its now-unused Bus and ParkScreen imports. ParkTest probably still uses PARK, Bus or ParkScreen elsewhere, so I'll check before removing anything there. TestSession needs assertTrue, Bus and Camera imported, and ParkScreen resolved. Behaviour should stay exactly the same, so the existing park and map-object tests serve as the check. Nothing new needs pinning; they should pass as before without any change to their assertions.